The calendar test still expects the old topic names and an old date, so it no longer matches the shared fake-server topics that the vote tests now use, such as "优化营商环境政策评估". It should check the new fixture data and cover a topic that ended before the chosen day as well as one that starts after it.

Today the test opens CalendarActivity as user 13800000004 and checks for "议题日历" and "数字经济发展对策研究". It then selects CalendarDay.from(2026, 1, 1), which its comment calls a day before the second topic began, and expects only that first topic to be listed. The fake server's topics probably now carry different names and date ranges, since the vote tests open taskId 1 as "优化营商环境政策评估". So the old names would not show and the assertions would fail. I could just rename the strings, but the old date only exercised the "not yet started" side of the filter.

I am choosing CalendarDay.from(2026, 6, 1), which is 1 July because the month is zero-based. I still need to check the fixture dates, but going by the intended data, "基层社会治理创新研究" should be running that day. "优化营商环境政策评估" should have ended the day before, and "传统文化数字化保护" should start in September. Asserting one present and two absent pins both bounds. A topic whose end date is before the selected day must be dropped, and so must a topic whose start date is after it. The initial view should still show "优化营商环境政策评估".